The prescription tests only cover submitting a new prescription from a doctor's form and seeing it in the list. Several everyday prescription flows have no end-to-end coverage at all. These are reopening a saved draft, a manager approving a rep's prescription from the team list, a rep editing and resubmitting their own prescription with its stored photo, and the market summary counting today's prescriptions. Regressions in any of these would go unnoticed. I want Robolectric tests that drive each flow through the real screens against the stub server. Each test should start from a clean app state so tests in the class don't leak into each other.

Today `submitPrescription` does everything in one go. It builds the TYPE/DOCTOR_ID bundle, opens `PrescriptionManageFragment` through `AppDriver.open`, waits until both the market and chamber spinners have two entries, then picks a gallery photo and submits. The new draft test needs the same opened, populated form but wants to press save instead of attaching a photo. So I'll pull the opening and waiting into a `form(home, doctorId)` helper that returns the `PrescriptionBinding3`. `submitPrescription` then calls it and fetches the fragment via `shown(home)`, because the rest of its body still needs the fragment reference.

Several of the new flows go through a RecyclerView screen: saved drafts, the team list and the own list. Each then clicks the first row. A click on a child only works once the adapter has items and the list has been laid out. Otherwise `getChildAt(0)` is null. So a small `rows` helper will wait for a non-null adapter with items, call `AppDriver.layOut`, and return the list. The existing `await` style stays. I'm not adding fixed sleeps.

The four scenarios are these. First, saving a draft for doctor 1, opening the saved list and tapping it should land back on `PrescriptionManageFragment`. It should show "Dr. Karim Uddin" and have "Gulshan Heart Care" selected in the chamber spinner. That pins that a draft keeps its doctor and chamber. Second, rep1 submits, then the manager opens the list with TYPE 4. The doctor name should appear, and tapping opens `PrescriptionDetailsFragment`. Once `approveButton` is visible, clicking it should show the `prescription_approve_successful` dialog. Third, rep1 opens their own list, taps the row, waits for `manageButton`, edits and submits without picking a new photo. The dialog should read `edit_successful`, which shows the stored photo is reused. Fourth, two submissions and then the summary screen with the filter opened through `RoboMenuItem(R.id.action_filter)` and status set to pending (spinner index 1). The figures should then mention Gulshan and 2. That last check is loose, since "2" could appear elsewhere, but it's what the rendered text allows. The details and summary screens use `PrescriptionBinding`, `PrescriptionBinding4` and `PrescriptionBinding5`, so those get imported alongside `View` and `RoboMenuItem`.

The edge cases are mostly about timing. The saved-list click goes through navigation, so I wait until `shown(home)` is the expected fragment and has a view before grabbing its binding. After the chamber count reaches two, I idle the main looper before reading the selection, because the selection is applied after the items arrive. `ShadowDialog.reset()` runs before the final approve and submit clicks so `AppDriver.dialogMessage()` reads the fresh dialog, not one left over from submission. The filter is a child fragment found by tag "filter", so I wait for both the fragment and its view.

Running several tests in one class exposes a problem outside this file. The app keeps its database and repositories in static singletons, so the second test would see the first test's rows and server URL. `AppDriver.startServer` will clear static self-typed fields on `AppDatabase`, `DalvenoDbHelper` and every class in the repository package before starting. That makes each test's app start fresh. The scan walks the package directory on the test classpath, so that directory is probably expected to exist as plain files.

Each test should pin the user-visible result: the navigated screen, the restored doctor and chamber, the visible button, the exact dialog string, and the summary text. Internal state stays out of it.